In ApiInitializer, the local that holds the re-read API address is named apiAddr2. The name says nothing about its purpose, which is to carry the address read back after the reset so the API manager is set up with the current value and not the stale one. The variable should have a meaningful name, with no change in behaviour, so the initialization reads clearly to the next person.

Right now the method calls SettingsStore.getInstance().setApiAddrs(apiAddrs) and then re-reads settings.getApiAddr() into a local named apiAddr2. That local goes as the first argument to XMediaAPIManager.initAPI. The comment above it says why the second read exists: the managers need the address after the reset. The suffix "2" hides that reason, and a reader could take it for a leftover duplicate of apiAddr. I am renaming it to newApiAddr so the name states what it holds. I am not reusing an existing variable: overwriting a pre-reset value would hide the fact that the order matters. I am also not inlining settings.getApiAddr() into the long initAPI call, which is already hard to scan.

This is a pure rename. The same expression is read at the same point and passed in the same position, and the initAPI arguments and the spare-address setup are otherwise untouched. The local is only used in that call, so no other reference needs updating. The same kind of cleanup, replacing names like str, i2, bbb and category2, is happening in the history and adapter classes alongside this. A test only needs to confirm that initAPI still receives the address as read after setApiAddrs, which behaviour-preserving checks cover.